The image carousel doesn't work as a carousel. Its page dots are hidden and never added to the view, so users can't tell how many images there are or which one they are on. It also never advances by itself. It should cycle through the images automatically, show dots that follow the current page, and stop cycling once the view is gone.

Today the setup loop in DDImageCycleView builds an ImageView for each dot and stores it in dots. Each dot is set to GONE and never added to dotsContainer. The page listener's onPageSelected loops over the dots with an empty body, so no dot ever marks a page as current. The autoPlayTask runnable does wrap currentPage back to 0 and call setCurrentItem. But nothing posts it, and it does not reschedule itself, so the carousel is static.

To fix this, I add each dot to the container and give it dd_dot_focus for the first image and dd_dot_blur for the rest. CyclePageListener then sets the same drawables on each page change. For auto-play, the runnable reposts itself after a fixed delay. Setting up the images first removes any pending callback, so loading images a second time doesn't stack two loops running at double speed. onDetachedFromWindow removes the callback so the handler doesn't keep a detached view alive.

A test should check:
- only the first dot is focused after setup;
- focus moves with swipes;
- the page advances and wraps back to 0;
- there is a single loop after re-setting the images;
- nothing fires after detach.